When scrolling through the play log, the next page can start loading before the page just fetched has been added to the list. Later pages are then appended to a stale list, so plays get dropped or duplicated. Each page should land on top of the fully updated list before another page is requested.

At present the background coroutine clears loadingNextPage as soon as the page is parsed. For later pages it then builds combinedItems from items.value and publishes it with postValue. postValue only reaches the main thread later. In that window the UI sees loadingNextPage as false and can request another page. That page's coroutine reads items.value, which does not yet include the previous page, and posts a list built on stale data. One page's results overwrite the other's. Page 1 also uses postValue, so a refresh can race with an append in the same way.

I'll switch to Dispatchers.Main with withContext for the merge. There I read items.value, set _items.value synchronously, and only then clear loadingNextPage. The read, the write and the flag change happen together on one thread, so no second load can start in between. Page 1 keeps replacing the list and later pages keep appending. The isLoading, endReached and _totalListCount handling stays as it is. The early reset of the flag is still present in the error branch and should probably be checked too. A test should start two page loads quickly one after the other and check that the final list holds both pages, in order, with no gaps or duplicates.